The AdMob adapter classes are cluttered with throwaway local variables and redundant casts. Examples are an error-code object built only to be passed on once, a boolean kept only to be returned, and doubled parentheses around an Activity cast. The code should read more directly while every behaviour stays exactly as it is.

In the interstitial's load-failure callback, the code builds a TAdErrorCode from the LoadAdError's code and message into a local. It uses that local once, to call adFailedToLoad. The show path wraps the Activity cast of mContext.get() in an extra pair of parentheses. Neither adds meaning. The local name tAdErrorCode repeats the type, and the double parentheses make the cast look more involved than it is. I inline the construction into the call and drop the extra parentheses. The order stays the same: interstitialAd is set to null and the error is logged before the failure is reported. The guard that only shows when the ad is non-null and the context is an Activity is untouched.

The same pattern appears elsewhere, so I apply it consistently. The native loader's empty-result branch and InterstitialCallback's show-failure path get the same inlining. isLoaded returns its expression directly instead of through a flag. This is purely structural, so there is nothing new for a test to pin down. The existing behaviour stays the thing to verify: a failure still reaches adFailedToLoad with the SDK code and message unchanged.